Every GUI test that opens a window through the shared test helper has to type the workflow server password and the two database passwords itself, and the same three lines sit in each test's setup. A new window from the helper should come ready with those passwords, so tests stay short and consistent.

Right now Gui.newEPD builds a GalEPD on the event thread with invokeAndWait, shows it and returns it. Both DeployTest and DatabaseTest then set the same passwords right after: "secret" on getjPFEPMSrv(), and "db2admin" on the password fields named jPFRTDB and JPFBTDB, which they reach through Gui.get. That duplication comes from the helper stopping one step short of what every caller needs. I'll move the three assignments into newEPD after invokeAndWait returns, so they run on the same thread the tests used. The javadoc should say the passwords are entered, and the helper needs the JPasswordField import.

The field name JPFBTDB has an odd capital J next to jPFRTDB. I'll keep it exactly as the tests have it, since Gui.get probably looks fields up by name. Both setups then drop their own copies. Any other caller of newEPD still needs a look, in case one depends on the fields starting empty. The existing deploy and database tests should pass unchanged, which shows the credentials still reach the window.